The image-list property in FreeFragment is spelled `imgaeIdLists`, and the same misspelling recurs in FreeAdapter, PosterAdapter, PosterActAdapter and PosterActivity. Nearby, MineFragment has an `isFristShow` flag and a `getData_2` helper. These misspellings make the code harder to search and read, and they leak into tests that reach into these properties. The names should be corrected consistently across the project, with no change in behaviour.

FreeFragment keeps a public `imgaeIdLists` ArrayList of FreeModel. It fills the list with four background entries of type 1 and one add entry of type 2, hands it to the adapter through `refreshData`, and reads `imgaeIdLists[position].img` in `onItemClick` to pass as the "img" extra. The name is a plain typo for `imageIdLists`. I'm renaming the field and every use inside the fragment. The list contents, the `refreshData` call and the intent extras stay exactly as they are. Because the property is public, anything outside the fragment that references it by name would break. I'll search the project for other references rather than assume the fragment is the only user.

The same typo appears as a private field and as a `refreshData` parameter in FreeAdapter and PosterAdapter, and as a parameter in PosterActAdapter. PosterActivity exposes a public field with the misspelling, and PosterTest reads that field directly, so the test must be renamed in step or it won't compile. I'm fixing all of these together rather than leaving half-renamed pairs. While I'm here, I'm also renaming MineFragment's `isFristShow` to `isFirstShow` and `getData_2` to `getData`. Nothing functional changes, so the existing PosterTest assertion on the selected index is enough. It only needs to compile against the new name and still pass.